The consult list fragment misbehaves once its view is torn down and rebuilt, for example after paging away and returning inside MainAct's pager. Tearing down the view does not release this fragment's own view bindings. A visibility change that arrives while the view is absent or the fragment is detached can crash. After the view is recreated, the list can stay blank because the existing adapter is never attached to the new RecyclerView. The fragment should survive repeated view destroy/recreate cycles without crashing and should show its consult list every time the view comes back.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. In the view teardown path, after biz.onDestroy(), it calls ButterKnife.bind(getActivity()).unbind(). That creates a new binding for the activity and immediately unbinds it, so the fragment's own @BindView fields are never cleared. My fix is to keep the Unbinder that bind(this, view) returns in a field and call unbind() on it in that teardown method. I'm not using a null-tolerant "bind the activity" variant or clearing fields by hand, because the Unbinder is the mechanism ButterKnife already provides for this.

Once the bindings really are cleared, the views become null between the view being destroyed and recreated. setUserVisibleHint can fire in that gap, and it casts getActivity() to MainAct and writes into search_two. So I'm guarding that block with search_two != null and getActivity() != null. When the view is gone the keyword is simply not read. That seems acceptable since the comments say an empty keyword leaves the list alone anyway, but whether the search gets reapplied on recreation still needs a look.

update() currently creates the adapter only when adp == null. The comment says the presenter and adapters stay on the fragment, so a recreated RecyclerView never receives an adapter. I'm widening the condition to also rebuild when rv.getAdapter() == null, which builds a fresh ConsultAdapter from the incoming list and attaches it. A test should destroy and recreate the view and check that update() puts rows on screen. It should also check that toggling the user-visible hint while the view is gone or the fragment is detached doesn't throw, and that repeated cycles don't fail in unbind().